On Android 13 and newer, the app's notifications (the backup, the SMS sending progress) never appear, because the app never asks the user for permission to post them. It should ask once on start, but only after the licence gate has let the user in.

MainActivity sets itself up in onCreate and schedules the licence sync, but it never asks for POST_NOTIFICATIONS. From API 33 on, that permission has to be granted at runtime, so the channels MyApp registers stay silent. I ask in onCreate, after scheduleLicenseSync. The request is guarded by SDK_INT >= 33 and by checkSelfPermission, so a user who has already granted it is not asked again. It also needs savedInstanceState == null so that a rotation or a language change does not ask a second time. I tie it to GateStore.isActive, because without a licence onResume closes this screen at once and a dialog there would be pointless. I use registerForActivityResult with RequestPermission and an empty callback. Nothing depends on the answer; a refusal only means no notifications.

For tests, the start test should check that the last requested permission is exactly POST_NOTIFICATIONS. Robolectric keeps granted permissions in the application shadow, which it resets for every test, so no test inherits another test's grant. So the tests that launch MainActivity without expecting a request, such as the expired-licence test and the Excel import test, should grant the permission up front.